The view fields on the new-incident screen's binding have names that describe layout plumbing, not what each view does. Examples are "addressTextClickArea", "checkboxImage", "confirmPageRecycler", "imagesAddFirstWrapper" and "mapOverlay". Screen code that reads them is hard to follow, and the naming differs from the clearer role-based names other screens are moving to. I want each field renamed to say its role: the search button, the notify checkbox, the submit button, the step layouts, the result lists. Each field must still point at the same view, so the screen behaves exactly as it does now.

The binding class for the new-incident screen declares one public final field per view. It also has a protected constructor that takes every view in a fixed order and assigns each one to its field. Many field names describe structure rather than purpose. "addressAutocompleteWrapper" and "addressAutocompleteRecycler" are the address results card and its list. "addressTextClickArea" is the tappable view that starts a search. "checkboxImage" and "confirmCheckboxWrapper" are the notify option on the confirm step. "confirmSendButton" submits the incident. "mapOverlay" is really the overlay used while searching. Anyone working on the screen code has to translate these names every time.

I will rename the fields to role-based names. The address fields become addressResultsList, addressResultsLayout, addressConfirmButton, addressActionsLayout, addressSearchButton, addressText and addressLayout. On the confirm step they become notifyCheckbox, notifyCheckboxLayout, confirmList, submitButton and confirmLayout. The image step uses addImageButton, noImagesLayout, imagesNextButton, imagesList, imagesLayout and imagesStepLayout. The rest are loadingView, searchOverlay, messageNextButton and messageLayout. addressEditText, categoriesList, imagesSkipButton, messageInput and toolbar already read well, so they stay.

I am keeping the constructor's parameter names and order exactly as they are and changing only the assignment targets. The subclass calls this constructor positionally, so renaming the parameters would touch nothing at runtime and would only widen the edit. The comment about the subclass passing 0 for the local field count still holds. The other option is to keep the old fields and add new ones pointing at the same views, but that leaves two names for each view and the old names would linger. A clean rename makes the compiler flag every stale use.

The main risk is pairing the wrong view with a new name. The binding for the delete-image dialog, which changes alongside this one, shows the danger: "deleteButton" changes meaning there, so a stale reference would still compile and silently point at another view. On this screen, none of the new field names reuses an old name that belonged to a different view. That means every stale reference here fails to compile instead of binding silently. I will still check each assignment carefully, especially the similar image ones. imagesWrapper becomes imagesStepLayout and imagesAddedWrapper becomes imagesLayout, and these are easy to swap.

The rest of the project needs matching updates. The layout's view ids probably have to change so that the binding subclass keeps producing these names; that still needs a look. Every fragment or helper that reads the old fields must switch to the new ones. The toolbar's own fields are also being renamed, from image to leadingIcon and from badge to badgeView. Code on this screen that reaches through binding.toolbar probably needs the same treatment as HomeFragment. I also need to search for the old names in click handlers, visibility toggles and adapter setup for the address and images lists.

For testing, a clean build is the first check, because it catches every missed reference. Beyond that, a UI test should pin down the wiring that matters to users. Tapping addressSearchButton should show addressResultsLayout with results in addressResultsList. addressConfirmButton should advance to the images step. addImageButton should appear while no images exist and imagesList once images exist. notifyCheckbox should toggle on the confirm step. submitButton should send the incident. Together these confirm that each renamed field still refers to the view it did before.